The class in package daldalor.wsconnector that holds the qualified-name constants for the web services connector is called C0. The name says nothing about what the class holds, which makes the BPEL process code that depends on it hard to read and maintain. The class needs a descriptive name, and every reference to it needs updating so the process builds and behaves exactly as before.

Right now ProcessBlockMaps and BPEL_BIN get every QName through C0. That covers the create input message type, the types-namespace create element, the WebservicesConnectorService port type, the createResponse message type and the WSConnector partner link type. The name C0 is unclear. Someone reading onCreateMessageNode.setPortType(C0.…) cannot tell that it is a table of service constants. I'm renaming the class itself to ServiceConstants and updating the call sites. The other option would be a wrapper or alias class that forwards to C0, but that leaves two names for the same thing. The constant names stay exactly the same, so only the qualifier changes.

Because the class is renamed, anything that still says C0 will fail to compile. That is useful: the compiler will find every reference I miss. In ProcessBlockMaps the references are in the onCreate message node setup and the createReply node. BPEL_BIN uses the class in the static initiationInfos block and in initRootScope. I still need to search the rest of the project, including any generated or reflective string references to "C0", which the compiler will not catch. No values change, so a test should confirm that the process still compiles and that the create receive and reply still carry the same message types, element type and port type.